The login cache and account-request code depend on shared definitions that the SDK constants class lacks: the account reply's JSON field names, the cache file's field separator and name prefix, and the AES keys. Without them the code cannot compile or agree on one format.

LoginCache.parseAndCache already reads fields such as the nickname and expiry through SdkConstants. It will also keep the head-image URL, and the cache file and account requests need a separator, a file-name prefix and the two AES keys. The constants class ends with plain numeric codes and has none of these, so every caller would otherwise hard-code its own strings. I am adding them in one place so the reply parser, the cache writer and the reader agree. The JSON names must match the server reply: session, token, uid, openId, mid, nickname, headImgUrl and expiresIn.

The keys are 16-character placeholders that a real build replaces with its own 16-byte keys. I am documenting that on the constants. The separator is later used with split, which treats it as a regex, so it must avoid metacharacters. "_#_" has none, and the comment warns against changing that. Other users of these names probably still need a look. A test should write a cache entry and read it back, and parse a reply containing headImgUrl.